The see-all albums fragment binding, and the other search and see-all bindings beside it, do not build against the project's real view-binding setup. They import ViewBinding and ViewBindings from a package named h0, whose origin is unclear, and they read view ids from R.ViewIds instead of the normal R.id. These screens' bindings should use the standard AndroidX view-binding library and resource ids, so they compile and bind views like every other binding in the app.

Today FragVeltabexSeeAllAlbumsBinding.bind looks up container, vemptyHint, vheader, vinfolayout and vlist one by one inside the labeled missingId block. Each lookup goes through ViewBindings.findChildViewById, and the block is left as soon as a result is null. vheader is fetched as a plain View and passed to ItemNavigationBarBinding.bind before vinfolayout and vlist are checked. The logic is fine. The problem is what it points at: the h0 imports and the R.ViewIds constants. The build's R class probably exposes ids under R.id, and the binding interface and helper live in androidx.viewbinding. I could keep the odd names working by adding a small h0 shim or a ViewIds alias, but that would copy library code and leave these bindings unlike the rest. So I will point the imports at androidx.viewbinding and switch every id reference to R.id.

Only the imports and id references change. The lookup order, the null checks and the early nested bind stay the same. The same fix is needed in the playlist, tracks and artists see-all bindings and in FragVeltabexSearchMainBinding, which looks up vcontent instead of container and also looks up vsearch_msg. ItemNavigationBarBinding and the module's view-binding dependency still need a look. A test should inflate each layout and check that bind returns every field non-null. It should also check that a layout missing vlist still fails through the missing-id path.